Several method, parameter and local names in the codebase are misspelled. Examples are PublicDbDAO.getHallMapElemntsIdsByTourId, getMapEntitieByTourId, getMapBoudns, DBManager.extcractInitial and isSuitableDowloadFile. These typos make the code harder to search and read. They should be corrected everywhere they are declared and used, with no change in behaviour.

In Tour, getCorrespondingHallElementsIds caches the result of PublicDbDAO.INSTANCE.getHallMapElemntsIdsByTourId, and getCorrespondingMapEntities caches the result of getMapEntitieByTourId. Both DAO names are misspelled. The same kind of slip appears in getMapBoudns and its retBoudns parameter, in the NotificationInterval constructor parameter, in FileSystemECCManager.isSuitableDowloadFile and in DBManager.extcractInitial. Anyone grepping for "Elements" or "Bounds" misses these.

A plain rename is the right fix. Keeping the old names as deprecated aliases would leave the noise in place, and these look like internal app methods, though I should still check for callers outside these files. Each declaration and its call sites must change together, otherwise the build breaks. That covers the two calls in Tour, the getMapBounds call and its comment in MapActivityBase, and both extractInitial calls in DBManager. The query strings and caching logic stay exactly as they are. A successful compile plus the existing behaviour is what a test needs to confirm. It should check that the tour-based lookups still return the same IDs and entities, and that the map bounds are still filled the same way.